Several server rewards that should give gold are credited as experience instead. In the loot handler, every section other than LOOT grants its priority as experience, and the same happens with shop downgrade and disassembly rewards. Separately, the quest-progress reply leaves the pending task-start, task and delivery state set on the player. Players need the right currency, and stale pending state should clear once the server answers.

Right now, in the non-LOOT branch of the loot handler, RewardGrant.grantExperience is called with loot.getPriority(). The comment says the same thing. The values are meant to be gold. The LOOT branch already adds the priority to gold, so switching the else branch to grantGold makes both paths pay the same currency. I fix the comment too. The shop downgrade and disassembly rewards, plus the offset field in the response handler, have the same mistake. I change those together so no experience grant is left behind by accident.

onPetStatsChanged is the server's answer to a task start, a task request and a quest delivery at an NPC. Today it calls dataHandler.completeQuest without clearing the three pending fields on the player. That probably leaves the client waiting on requests that are already answered. I clear all three with null before completing the quest. A test should check that a non-LOOT section raises gold and leaves experience unchanged, and that all three pending fields are null after this handler runs.